`ReportPost` cleanup is broken. `deleteExpired(expiredAt)` removes reports whose `reportedAt` is later than the cutoff. That wipes recent reports and leaves stale ones in the table forever. It should remove only reports older than the cutoff and keep newer ones.

The hand-maintained Room DAO implementations in `app.database.dao` are also hard to work with. They call statement, adapter and database methods through short, unclear names. The names should be the standard Room and SupportSQLite ones, so the DAOs can be read, reviewed and checked against the library's API.

Today `ReportPostDaoImpl` prepares its expiry statement as "DELETE FROM ReportPost WHERE reportedAt > ?" and binds `expiredAt` into it. The method is named `deleteExpired` and its parameter is `expiredAt`, so the intent is to drop reports that were filed before that moment. The comparison runs the other way. Every call removes the freshest reports and keeps the old ones, so the table only shrinks at the wrong end. The sibling `BirthdayArtistHistoryDaoImpl` expresses the same idea correctly as "popupOpenedAt < ?" in its delete-before statement, which confirms the direction I want.

The rest of the DAO, and the sibling DAOs in this package, have a readability problem. Calls such as `__db.d()`, `__db.e()`, `__db.Q()`, `__db.k()`, `stmt.f3`, `stmt.n2`, `stmt.E2` and `_stmt.G0()` are used, along with helpers `q8.e_2`, `q8.b_2` and `q8.a_2` and a statement type `t8.k_2`. What these names mean is unclear from the code itself. Only the surrounding structure reveals what each does: it behaves like begin/commit/end transaction, bind null, bind string and bind long. That makes it easy to misread a bind or a comparison, which is probably how the inverted operator went unnoticed.

I will rename everything to the Room and SupportSQLite API names:
- `createQuery` and `bind` on the insertion adapter and shared statements;
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database;
- `acquire` and `release` for shared statements, and `release` for `RoomSQLiteQuery`;
- `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete` on statements;
- `StringUtil.newStringBuilder`/`appendPlaceholders`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the helpers, referenced fully qualified.

I will use `SupportSQLiteStatement` for the statement type, which needs an import. I considered keeping the short names behind a thin aliasing layer, but that keeps the indirection that hid the bug. I also considered inverting the meaning at the call sites of `deleteExpired`, but the method and parameter names already state the intent, so the SQL is what should change.

The same renaming applies across the other DAO implementations: `BirthdayArtistHistoryDaoImpl`, `BillingDaoImpl` and `FanLetterDDayMetaDaoImpl`, plus others I still need to go through. Bind positions, null branches, transaction shape and the SQL text of every statement other than the expiry one stay as they are. Only the names change. In `getByPostIds` the dynamic IN-list and the per-item null handling stay unchanged. The observable callable still releases its statement in `finalize`, and I am not touching that lifecycle here. I should also grep for any remaining uses of the short names so nothing is left half-converted, and probably check that some FanLetter comments still refer to the old bind names.

On edge cases, the new comparison is strict. A report whose `reportedAt` equals `expiredAt` exactly survives a call, and goes on the next call with a later cutoff. That matches the "before" semantics used by the birthday history cleanup. `reportedAt` is a primitive that is always bound, so there is no null row to reason about in the comparison. `deleteAll` is unaffected by the operator change.

A test should insert reports with `reportedAt` below, equal to and above a chosen cutoff, call `deleteExpired`, and assert that only the one below is gone. It should also check that `getByPostId` and `getByPostIds` still return the surviving rows with matching fields, including when the id list contains a null. For the renamed DAOs, a round-trip insert and read per entity is worth adding: replace-on-conflict for `ReportPost`, and the nullable `pointId` in billing. That pins down that no bind index or null branch shifted during the renaming.